The connection view manager still keys its views by TributaryInfo and takes it in viewFor, statusOf and its move handling. The circuit code around it now works in terms of poles: circuits name their two end poles, the tree nodes and the compatibility filter take a Pole, and a connection view is built for a Pole. The manager should keep one connection view per pole and accept a pole wherever it accepted the old type. Callers can then ask for a pole's view or status without converting anything.

Today ConnectionViewManager holds a map named connections from TributaryInfo to ConnectionView. viewFor rejects a null key, creates the view on first request through createView, and afterwards returns the stored one until recreateAll clears the map. statusOf casts that view to ConnectionView and returns getStatus. onConnectionMove takes a Circuit, a TributaryInfo and two ints, and walks every stored view. The views it builds are now constructed from a model and a Pole, and ConnectionMove carries a Pole as its tributary, so the old type no longer fits what gets passed in or out.

I want to change the type and nothing else: the parameters of viewFor, statusOf, hasView, viewOf, createView and onConnectionMove become Pole. The lookup, creation and forwarding logic stays the same. I keep the parameter names as they are, tributaryInfo and account. Renaming them is cosmetic and would only widen the change. An adapter that turns a Pole back into a TributaryInfo would keep two parallel key types alive, and the view manager would then disagree with the views it owns. The class comment should say one view per pole.

The map now depends on Pole's equality. Two equal poles must share one view, or viewFor will quietly build duplicates, so Pole's equals and hashCode still need a look. The code that unpacks a ConnectionMove change and the callers of viewFor and statusOf probably have to pass poles now, and I should check them. A test should pin down three things: viewFor returns the same view for equal poles until recreateAll, statusOf returns that view's status, and viewFor rejects a null pole.